The date-range text for highlights (stories) is still built from the old date-settings type. The settings it needs now come from the highlights configuration, which holds the maximum age, the two date formats, the current locale and the date separator. The formatter should read all of these from that configuration. Then the range it prints, both the default span used when no start date is given and the month/day/year patterns and ordering, follows what the highlights feature is actually configured with, and the old settings type stops being a dependency here.

Today DateRangeFormatter reads its settings through a private `settings` getter. The getter calls HighlightFactory.getConfig().dateSettings() on every access and casts the result to DateSettings. The formatter takes five values from it. defaultRangeMillis() sets the start when the given start is epoch 0; in that case the end is ignored and set to now. monthAndDayPattern() and monthDateAndYearPattern() feed the two SimpleDateFormat instances. language() decides whether the month comes first, with an unspaced hyphen, for US English. yearSuffixFormat() is a format string that receives the four-digit start year. The highlights settings now live in a new configuration interface in the `config` package, so the formatter should depend on that type.

I'll change the import and the getter's declared and cast type to the new interface, and map each call to its counterpart. defaultRangeMillis becomes getMaxAgeMillis. The two patterns become getDateFormatMonthDay and getDateFormatMonthDayYear. language becomes getCurrentLocale. yearSuffixFormat becomes getDateSeparator. I'll keep the getter recomputed on each access, as its comment asks, rather than caching a reference, so config changes still take effect. I'm not sure dateSettings() really returns this interface type, so the cast and its UNNECESSARY_CAST suppression need a look.

There are edge cases to check in the implementations. getCurrentLocale returns a String compared against Locale.US.language, so it must be a bare language code; a full tag would silently switch US output to day-first. getDateSeparator is passed to String.format with the year, so its value must still take that argument. Tests should pin down four things. An epoch-0 start must span exactly getMaxAgeMillis back from now. The same-year and cross-year outputs must use the configured patterns. US versus non-US ordering must follow the locale. The year suffix must carry the start year.